After a successful save on the item issue screen, the items spinner is reloaded from the server. If the user picks an item while that reload is still in flight, the spinner can be laid out with its backing lists already emptied. The screen then shows a broken selection or fails during the layout pass. An item picked during the reload must still draw correctly, and once the reload finishes the spinner must show the fresh item list. This matters because on a slow network the window is wide and users routinely tap during it.

The item-loading method in ItemIssueToFarmerActivity2 clears ItemIdList and ItemNameList as its first step. Only after that does it build the JSON request and start the network call. The spinner on screen still has its old adapter, and that adapter reads those same lists. Until the response arrives and a new adapter is set, the visible spinner is backed by empty lists. A selection or layout pass in that gap asks for positions that no longer exist.

The simplest fix is to leave the lists alone until the response is in hand. I move the two clear calls into the response handler, right after the count is parsed and just before the loop that refills them. The old data then stays consistent with the shown adapter for the whole wait. I add a short comment saying why. Another option is to disable the spinner during the reload, but that changes behaviour for the user. Deferring the clear keeps the lists and the adapter in step without new state.

For the test, I pick an item, enter a quantity and save. I then block AsyncTask.SERIAL_EXECUTOR with a latch so the reload stays pending. Once the alert dialog appears, I select position 2 and force a measure and layout of the spinner, which is the frame the old code broke on. I release the latch in a finally block so that a failure cannot hang the executor. After settling, I check that the adapter reports 4 items, which shows the reload still completes.